The ad manager and its tests call the interstitials through the opaque methods b() and i(), and even the showAd documentation is written in terms of "b()". Readers cannot tell what the tests are checking. The code and tests should use the interstitial's readable loaded-check and show operations, with the same rotation behaviour, so the fallback logic can be read and maintained.

Today showAd checks primaryInterstitial.b(), calls i() on it when that is true, and otherwise tries the secondary the same way, falling back to loadAd with a fresh AdRequest. The tests read just as badly. They assert on b() to mean "ready" and call i() to force an interstitial out of the ready state. The names are unclear, so the doc comment has to say "whose b() is false" instead of "not loaded". I am moving both the manager and the tests to isLoaded() and show(). These are the names the interstitial API reads as. Any other callers of b()/i() elsewhere in the project still need a look.

The tests keep exactly the same scenarios, with only the calls renamed. When both ads are ready, the primary is shown and the secondary stays loaded. When the primary has already been shown, showAd shows the secondary and the primary comes back loaded. When both have been shown, both end up loaded again. That last case pins the reload branch. I am not changing the logic or the comment's meaning, only the wording. Otherwise the tests would no longer confirm that the renaming preserved behaviour.